On the pad self-learning screen, tapping the tab rows for learning, teacher push, province resources and country resources does nothing. The learning row is bound only as a field, and the other three rows are not wired to anything. Each of these four rows should hand its tap to the fragment's child-click handler, so users can switch between the sections of the self-learning page.

Right now the view binder for PadSelftLearnFragment sets a debounced click listener only on the search view, which calls target.search(). The ll_learning row is looked up and cast into target.llLearning, but no listener is attached to it. The ll_teacher_push, ll_province_resources and ll_country_resources rows are never looked up at all; only their text views (tvTeacherPush, tvProvinceResources and so on) are bound as fields. Taps on the tab rows therefore never reach the fragment. The fragment probably already has, or needs, an onClickChild(View) method that switches on the view id. That method must exist with that signature and handle all four ids, and I still need to check this.

I'll follow the pattern this binder already uses for search. I keep the llLearning field binding, update its required-view description to say it also binds onClickChild, and attach a DebouncingOnClickListener that forwards to target.onClickChild(view). For the other three rows I only need the method binding, not a field, so I look each one up with findRequiredView and a "method 'onClickChild'" description, then attach the same listener. I avoid plain OnClickListeners to stay consistent and keep the debouncing against double taps. Because findRequiredView is used, a layout without one of these ids will now fail at bind time, so every layout that inflates this fragment has to contain all four rows. A test should tap each row and check that onClickChild receives a view with the matching id.